In the distributor asset question list, when a question row is bound again (for example while scrolling or on refresh), its answer radio buttons appear again in the same row and the selection jumps back to the first answer. Each question should show its answers once and keep the chosen one.

In onBindViewHolder I build one RadioButton per Answer and add it to holder.ansContainer, checking the one at index 0 so every question starts with an answer. Nothing clears the container first, so a reused holder gets a second set of radios on each bind. And because index 0 is always checked, any answer the user picked is lost. The fix is to read getCheckedRadioButtonId() before touching the container, then call removeAllViews(), then rebuild. While rebuilding, I check the answer whose getAnswerId(), cast to int, matches that id. This only works if each radio's id is set to its answer id, which I believe happens in the radio setup but still need to confirm.

If nothing matches, for example on a first bind where the id is -1, selected stays 0 and the default still holds. Reading the id has to happen before the views are removed. A test should bind the same holder twice and check that there is exactly one radio per answer and that the chosen answer is still checked.